Toast calls across the app pass their duration as a bare number, 0 or 1, instead of the named Toast duration constants. The intent is hard to read, linters flag it, and comments elsewhere have to explain what the numbers mean. The messages should show exactly as long as they do now, with the duration written by name.

In TencentOauthUtil there are three places that show the "网络发生异常,请重新授权!" message, each with a duration of literal 1: the null-user branch of onPostExecute, the catch block around task.execute(), and the failed-result branch after dialog.dismiss(). The value 1 is what Toast.LENGTH_LONG stands for, so writing the constant keeps the long duration while saying what it is. I'm not touching messages, contexts or control flow.

The same cleanup applies to the other classes that use bare 0 or 1, such as the async tasks, WangyiOauthUtil, RenrenOauthUtil and the activities. In each place 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes its duration. The comments that currently explain what the numbers mean could probably be dropped later, but I'll leave them. There is no visible change to test. A lint or grep check for makeText with a numeric duration is the useful guard, and it should pass with the mapping kept exact.